Several Robolectric test classes each repeat the same two-step wait-then-restart incantation so that the app picks up the broker's served features (navigation config) before opening market, trade or login screens. The step reaches into the prefs key format and the environment name directly. I want one shared helper for this in Jobs, so the tests stop duplicating that knowledge and stay correct if the key or restart changes.

Right now each test that needs the feature-driven pages does the same thing. It calls Jobs.waitUntil with a lambda that checks that SharedPrefsHolder's raw string for "KEY_NAVIGATION_CONFIG_" plus EnvManager.getEnvName() is non-null, then calls Jobs.restart(null). That lambda appears in this test's openPage and also in MainActivityTest, QuoteScreensTest, TradeJobsTest, OrgLoginJobsTest, QuoteExtrasJobsTest and TradeScreensJobsTest. Each copy hard-codes the prefs key layout and pulls in EnvManager only for this, and all but MainActivityTest pull in SharedPrefsHolder only for this too. If the key name or the way features are persisted changes, every copy has to be found and fixed.

I'll move the wait-and-restart into Jobs as restartOnServedFeatures() and have each call site use it. Here that lets me drop the EnvManager and SharedPrefsHolder imports. MainActivityTest still uses SharedPrefsHolder for init_launch, so that import stays there. Other call sites, if any, still need a look. The helper should keep the same order: wait until the config is stored, then restart. Restarting before the fetch lands would leave the pages unconfigured. The tests already pin this down by asserting that GotoIntentResolver.canOpen succeeds for routes like main_hkmarket after the restart.